When the contract list request fails on the contract details screen, the page stays on the loading state forever. A network failure or a server error should instead give a retry option that requests the list again, so users are not left stuck.

Right now loadContracts calls showLoading and then posts the reservation id to the getByReservationId endpoint. Only the success path does anything. It clears the status view and then picks between the list and the empty view. Both onFailure and onError have empty bodies, so a failed request leaves the loading indicator on screen with no way out short of leaving the page. I want both failure paths to swap the loading state for a retry whose click handler calls loadContracts again. That reuses the existing showLoading step and the same request instead of duplicating any of it.

onFailure carries an OkHttp Call and IOException, so it probably runs on a background thread. I wrap that call in runOnUiThread. onError is probably already delivered on the main thread by HttpCallback, so I call showRetry directly there. That is worth confirming. I also need to check that showRetry exists in the base activity or the page-state interface with a click-listener parameter. A test should check that a failed request shows the retry view and that tapping it shows loading and fires the request again.